The lucky gacha test only checks a winning use. It needs to also cover a player who already owns every unique skill. In that case using the gacha should fail, leave the item unconsumed, and tell the player with the "empty" message, so this no-op case doesn't silently regress.

The existing test in ItemsTest uses a gacha and asserts that exactly one unique skill is learned and that the player is told "ascension.item.lucky_gacha.won". Nothing checks what happens when no unique skill is left to hand out. That case is easy to break: the item could be eaten with no reward, or the "won" message could be sent with nothing granted. I'm extending the same test instead of writing a new one because the setup (player, gacha stack, the said helper) is already there, and the state after one win is a natural starting point.

To get there I walk SkillAPI.getSkillRegistry() and learn every Skill whose type is UNIQUE, then use the gacha again. The test should pin three things: use returns InteractionResult.FAIL, the gacha count is still 1, and the last message ends with "ascension.item.lucky_gacha.empty". The item code probably already behaves this way, but I still need to check the gacha's use handler and confirm that key exists in the lang file.